The skill certification step three screen still casts `getPresenter()` to `SkillCertificationStepThreePresenter` before calling `saveSkillInfo` and `getAvatarUrl`. Other calls in the same file already work without that cast, so the cast is just noise. It should be dropped here and in the sibling screens, views and managers with the same pattern. Behaviour must stay the same.

In the submit click handler, the code already calls `getPresenter().getAvatarUrl()` and `getPresenter().startUpload(...)` with no cast. So `getPresenter()` probably already returns the concrete presenter type through the generic MVP base class. Only the final `saveSkillInfo()` branch and the head-image click check still wrap it in `(SkillCertificationStepThreePresenter)`. Dropping the cast there cannot change which object is called. It only removes a redundant checked cast, and the compiler will confirm the type is right. The same cleanup applies to the step two activity, the sort activity, `RecommendSkillsView`, `DispatchDialogFragment`, and the `ServiceLocator.get(...)` casts in `OrderSettingManager`. These probably rely on a generic `get` that returns the requested interface.

There is no logic change. The order of the avatar comparison, the upload and the save stays the same. So does the branch choice in the head click between `showDuplicateTip` and `showPhotoDialog`. A test, if any, should pin that saving happens only when the current avatar URL equals `headUrl`. It should also pin that a non-empty avatar URL shows the duplicate tip. A clean compile is the main check.